The Parcelable wrappers, including SetWithExercise's, import IdentityCollection and ParcelWrapper from packages that don't match the Parceler library's org.parceler package. They also build identity keys by reaching into the collection's internals. Point them at the real library package and its public API so the classes compile and stay consistent.

Right now SetWithExercise$$Parcelable imports IdentityCollection and ParcelWrapper from a bare parceler package. In write, when getKey finds no existing key, it appends setWithExercise to identityMap.values and writes values.size() - 1 as the key. That only works if values is an accessible list. It also ties the wrapper to how the collection stores its entries. With the org.parceler package, the public way to register an object and get its key is put(Object), which returns the new key. So I'll call parcel.writeInt(identityMap.put(setWithExercise)) instead of doing the add-then-size arithmetic by hand.

This lines up with the sibling wrappers (SetData, SetGroup, ProgramSetWithExercise, SetGroupWithSetsAndExercise, and the ones that used single-letter method names), which get the same import and put change. After this, I'll still need to check whether other wrappers still use old packages or internal fields. A round-trip test should write an object graph that contains a repeated reference and check that reading it back gives back the same shared instance, not two separate copies.